ConfirmOrderPresenterFactory and the other presenter factories are typed against `i.a.b` and inject members through `i.a.c.a`. Those names are unclear and tie the factories to something other than the Dagger runtime. The factories should implement Dagger's own factory interface and use its member-injection helper, so they read clearly and build against the Dagger library.

Today `get()` builds a new ConfirmOrderPresenter from `activityProvider.get()` and `helperProvider.get()`, in that order. It passes the injector and the presenter to `i.a.c.a`, ignores what that returns, and returns the presenter. `create` and the `implements` clause are both declared against `i.a.b`. It is unclear what these two names are. Dagger already provides `dagger.internal.Factory` and `MembersInjectors.injectMembers`, so I use those fully qualified names rather than introduce another local alias. I don't change how the presenter is built: a fresh instance on every call, activity read before helper, and injection before return. Only the types and the helper call change.

The same swap goes into the sibling factories: Repair, String, Home, Room, Door, HouseBind and OwnerInfo. Some of them return the helper's result directly, so `injectMembers` has to return the instance it receives. Code that stores the result of `create` as `i.a.b` probably needs a look. I also need to confirm that the Dagger version in use has `MembersInjectors.injectMembers`. A test should check that two `get()` calls return distinct presenters, that each call reads both providers, and that the injector receives the exact instance that is returned.